The StartWorker injection wiring is confusing to read. Its injector methods are named quranInfo, pageDownloader and bookmarkStore, but they fill fields with different names, and the preferences object sits in a field called databaseHelper. The names should match what each dependency actually is, so maintainers can follow the wiring without guessing.

Right now injectStartWorker calls injectQuranInfo with the QuranSettings, injectPageDownloader with the Cache2 from provideWithDependenciesProvider, and injectBookmarkStore with the AppPreferences. Those land in storageHelper, downloadHelper and databaseHelper. The injector's own doc comment has to explain the mismatch between parameter and field names. Worse, databaseHelper holds preferences, and doWork calls setSelectedTranslation, setSelectedOriginal and setSelectedPhonetic on it, which reads as if a database were involved.

I'm going to rename the AppPreferences field to preferences and update those three call sites. I'll rename the injector methods and their parameters to injectQuranSettings, injectDownloadHelper and injectPreferences, and adjust the doc comment and the constructor comment. The component call sites here have to switch to the new method names in step.

storageHelper keeps its name. It is referenced in more places in StartWorker, and the comment can state plainly where quranSettings goes. None of this changes behaviour: the same objects reach the same slots. A test should check that after inject each of the three fields is non-null and holds the instance its provider supplies.